The app has two forms for sending a notification about one of the place's themes. AddNotifyFragment is the full form, with address and city. AddNotify2Fragment is the short form, without them. Apart from those two fields they should behave the same: theme loading, validation messages, remembering the chosen theme and sending. Today it is hard to be sure they do, since the short form keeps its own handling. The wanted outcome is one shared behaviour, so that a fix to one form also reaches the other. The short form should still never show, require or send an address or city.

Today AddNotifyFragment always asks for an address and a city. It finds mTvAddress, mEdtAddress, mTvCity and mEdtCity with the other views. On send it checks, in order, the theme, title, address, city and name, and shows the matching toast for the first one that is empty after trimming. It then saves the spinner position through mSessionManager.setAddNotifyThemePos. Finally it calls mWSNotify.addNotify with the app code, the theme id, the language (defaulting to "en"), the trimmed fields, an empty picture element and "US". The short form differs only in leaving out address and city. Keeping its behaviour in a separate copy lets the two forms drift apart.

I want the short form to reuse this class and differ in one question: does the form ask for an address? I plan a protected method, asksAddress(), that returns true here. AddNotify2Fragment would then extend AddNotifyFragment and override it to return false. The other approach the code suggests is a constructor argument or a field set before the fragment is shown. Fragments are recreated by the framework through their no-argument constructor, though, so a field set from outside could be lost. An overridden method always gives the same answer for a given class. I also chose it over two abstract subclasses, because the full form is already a concrete fragment that other code probably creates directly.

The method changes three things. After the views are found, the short form sets both labels and both edit texts to GONE. Hiding only the edit texts would leave stray captions, and GONE rather than INVISIBLE lets the rest of the layout close up. In validation, the address and city checks apply only when the form asks for them. The other checks keep their order, so the short form goes straight from title to name. On send, the short form calls the addNotify variant that takes no address or city: app code, theme id, language, title, name, email, the empty picture and description, then "US". I still need to check that NotifyWSControl offers that shorter overload and that it sends the request the web service expects for the short form. If it does not, it has to be added there. The class comment also needs to name AddNotify2Fragment as the short form.

Edge cases. The hidden fields are still found and still exist, so nothing that reads them elsewhere in the class should hit a null. They simply stay empty and are never read on the short path. Both forms save the theme through the same setAddNotifyThemePos. The short form therefore shares its remembered theme with the full form; I need to confirm that this matches what it did before. The theme source is unchanged: the local table, or the web service when the table is empty.

Whatever AddNotify2Fragment now does on its own must go, leaving only the override. Any place that creates it, such as a menu or dashboard, should keep working as long as the class name and no-argument constructor stay. The same kind of folding is happening to the RSS list fragments, which now extend shared base classes. This fits that direction, but nothing about those classes affects this form.

A test should pin down three things. First, the full form still rejects an empty address and an empty city with mSAlertAddress and mSAlertCity. Second, the short form accepts both being empty and moves on to the name check. Third, each form calls the matching addNotify variant with the trimmed values. A view-level check should also confirm that the four address and city views are GONE only in the short form.